The detail screen acts on requests sent from whatever page its web view is showing. Once a user follows a link off our own site, a foreign page can still make the app run its native actions, and it should not. Those actions should only happen while our own site is loaded. Separately, pressing Back during fullscreen video restores the normal layout but does not properly end the fullscreen video session. Back should exit fullscreen cleanly.

mHandler's handleMessage switches on msg.what and runs app actions for each case; for example, case 10 reads a creator id from msg.obj. It never checks what the web view is showing, and these messages probably come from the page through a script bridge, so any page reached by navigation can drive them. I'll gate the switch on the host of mWebView.getUrl(). The host must equal our fixed host, or the host that OkHttpClientManager.rewrite produces for it, so a rewritten environment still works. A null web view, URL or host counts as not ours, and those messages go to super.handleMessage. The handler is a field created on the main thread, so calling getUrl there should be fine.

For Back, onBackPressed only toggles mainLayout, videoLayout and mWebView when mainLayout is GONE. The chrome client's customViewCallback is never told, so the player isn't released. I'll keep the anonymous client in a field, mChromeClient, and call its onHideCustomView first. I still need to check that onHideCustomView handles a null callback and that its own visibility changes don't conflict with the ones that follow. mainLayout is only GONE after the custom view was shown, so mChromeClient should be set by then. Tests should check that a bridge message is ignored on a foreign host or null URL, works on either own host, and that Back in fullscreen ends the custom view.